In the expandable section adapter, getGroupView keeps the section entity for the current group in a local called groupname. It is not a name at all: it is the whole clsInstruction.SectionDataEntity, read for both its sectionName and its sectionSelectedMarks. The label misleads anyone reading the header-binding code or the place where the expanded section is written to Constant.currentPaper. The local should be named for what it holds, with no change in behaviour.

Right now getGroupView casts getGroup(groupPosition) to clsInstruction.SectionDataEntity and stores it in groupname. It then uses that object in several places. It fills lblListHeader from sectionName and tvSectionSelectedMarks with "Marks: " plus sectionSelectedMarks. When the group is expanded, it also copies sectionName into Constant.currentPaper.sectionID and sectionSelectedMarks, turned into a String, into Constant.currentPaper.sectionSelectedMarks. Because the variable is called groupname, a reader expects a String, and a line like groupname.sectionName reads as a name inside a name. That confusion matters most in the block that writes to the shared static paper state.

I am renaming the local to section, which matches the entity type and its field prefix. I thought about removing the local and calling getGroup several times. That would repeat the cast, so one well-named local is better. The same cleanup is happening in the sibling adapters: object becomes item, str becomes dateText, and prefixed names like tvmonth become month. This rename follows that pattern.

This is only a rename inside the method. The cast stays, the "Marks: " text stays, the convertView reuse stays, and so do the isExpanded branch and the indicator drawables. One behaviour is kept as it is: when several groups are expanded, the last one drawn sets Constant.currentPaper. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. If there are existing checks of header text and of what ends up in Constant.currentPaper after an expanded group is drawn, they should still pass.